Several adapters in the app use throwaway names like `s`, `i` and `o` for parameters and locals. These names hide what the values are: an image path, a list position, a JSON payload. The task is to rename them so each name says what it holds, with no change in behaviour, so the adapters are easier to read and maintain.

In this adapter, `loadPic(ImageView, String s)` takes a picture path. It returns early if the path is empty, which leaves the previous image in place. Otherwise it runs the path through `GlobalUtil.pareseUrl` and hands it to Glide. `add(String s)` appends an item to `mDatas` and calls `notifyDataSetChanged`. Nowhere does `s` tell the reader it is a path. I'll rename the parameter to `path` in both methods. The reassignment after `pareseUrl` stays as it is, so the empty check, the override size and the error placeholder all behave exactly as they do now.

The same cleanup covers the other adapters. `s` becomes `item`, `menu`, `structureType` or `json`; `i` becomes `position`, `viewType`, `id` or `index`; `o` becomes `houseJson`. Parameter names carry no weight in Java overriding or interface calls, so callers of `add` or `onItemClick` need no change. Lambdas that capture the renamed locals still compile because those locals stay effectively final. Nothing changes at runtime, so I don't need a new test; a compile and the existing behaviour are enough to check.